The full-screen house ad reports "left the application" to its listener as soon as it is shown, even if the user never taps it. A leave should be reported only when the user actually taps the ad and is sent to the promoted app. Otherwise every impression is counted as a click-through.

Right now, when HouseAdActivity is created with a listener, it calls onPresentScreen and then onLeaveApplication straight away. So a leave is reported whenever the ad appears. The click handler already splits two cases. The close cross calls onDismissScreen. A tap anywhere else runs Util.goToApp("mdr.shooter", this) and then finish(), and reports nothing. The leave callback belongs on that tap branch, fired just before goToApp, and guarded by the same null check on the listener. Present stays in the create path, and dismiss stays tied to the cross.

I also want to fix the class comment, because it is vague about what counts as dismiss versus leave. A test should check three things: showing the activity reports present but not leave, tapping the cross reports dismiss only, and tapping the image reports leave and finishes the activity. Whatever HouseAd does with onLeaveApplication probably needs a look, in case it depended on the early call.